The library update install worker no longer builds against the reworked library-installation APIs. Its calls to the analytics update events, the worker failure helper, the package info's update check and the delegates' progress-notifier setter are written in a style those APIs no longer accept. The worker must compile again and behave exactly as before. It should send the same started, completed and failed update events with the same values, return the same failure causes, and attach progress notifiers before each phase runs. The sibling full and plain install workers and the delegates need the same treatment.

Right now `LibraryUpdateInstallWorker` reports update events through `analytics.sendArticlesUpdateStarted`, `sendArticlesUpdateCompleted` and `sendArticlesUpdateFailed` using Kotlin named arguments (`manuallyInitiated`, `updateType`, `cause`). It asks `packageInfo.isUpdateAvailable()` as a method call. It wires progress through `downloadDelegate.setProgressNotifier(...)` and `installDelegate.setProgressNotifier(...)`, and it builds failures with `WorkerFailure.failureWith(cause = ..., packageInfo = ...)`. The reworked APIs probably no longer allow those forms, so these call sites have stopped compiling.

My reading is that these APIs are now declared so that named arguments aren't available on them. The update check and the notifier are probably surfaced as properties. The parameter names also don't agree across callers: the full install worker passes `trigger_background_download`, `update_source` and `error_message` to the same analytics methods. So positional arguments are the form that stays valid whatever the declarations call their parameters. I could add Kotlin wrappers that bring the named parameters back, but that adds indirection for a handful of call sites. Following the property-style access the APIs now expose is simpler: `isUpdateAvailable` read directly, and `progressNotifier` assigned.

Once the names are gone, order is the main risk. For every event the flag `false` comes first, `Analytics.UpdateType.AUTOMATIC` second, and the message third. I must not swap these. The `"unknown"` fallback when `exception_message` is missing stays as it is. `failureWith` is called with a String cause in the early return (`"already_up_to_date"` or `revealLp`; I don't know what the latter name means). In the catch block it gets the caught `Exception`. So positional calls must still resolve to the right overloads, and they must still accept a `packageInfo` that can be null when fetching it throws. Each notifier assignment still has to happen before the matching delegate's `doWork`. Otherwise the first progress states would go to no one.

The same rework touches other places. `LibraryFullInstallWorker` needs positional analytics calls, and both it and `LibraryInstallWorker` need property assignment of `progressNotifier`. The full worker also switches to calling `makeLibraryDelegateData(libraryPackageInfo)` directly. `LibraryInstallDelegate` and `LibraryDownloadDelegate` get their analytics maps from `getDefaultAnalyticsParams(packageInfo).toMutableMap()`, which gives a map they can write "time" or "error_message" into. The download delegate also moves to a `FileDownloader.ProgressListener` object, a receiver-style `runClaimingSpace`, and a `DownloadProgress` that also carries the package size. Other callers of these APIs probably need a look too.

Tests should pin down that, with no knowledge access, the worker reports a failed update with `false`, AUTOMATIC and the cause, and returns that cause. With access but no update available, it should return `"already_up_to_date"` and send no analytics. On success it should send started and then completed with the right positional values. When `exception_message` is missing the failed event should carry "unknown". An exception should be recorded by the crash reporter and come back as a failure that carries the package info.